The helpers `answer`, `awaitRouter` and `routeFromThisApp` live on `DetailData` in the detail test package, but many unrelated tests use them: education, main activities, members, HTTP and homework tests. Those tests import the detail fixture just to stub a server reply or wait for the router. These general stubbing and routing helpers should be reachable from the shared stub-server test support instead. Then any test can use them without depending on course-detail fixtures, and `DetailData` keeps only detail-specific data such as `CONTENT`.

Right now the tests in this class build their stub responses with `DetailData.answer(...)`, calling it both in its short form (method name plus data) and in its long form (method, params, code, message, data). One test also calls `DetailData.awaitRouter()` before starting the server. The same pattern runs through many other suites: some use static imports such as `com.draveno.detail.DetailData.answer` or `awaitRouter`, and some call `DetailData.routeFromThisApp()` directly. None of these helpers really has anything to do with course details. They format stubbed API answers and coordinate ARouter setup, and that is the job of `StubServerRule`, which these tests already use for `idleUntil` and the server itself.

I'm moving `answer` (both overloads), `awaitRouter` and `routeFromThisApp` onto `StubServerRule` as static methods. `DetailData.CONTENT` stays where it is, because it really is detail fixture data. I could have left thin forwarding methods on `DetailData`, but that would keep the wrong dependency alive and leave two names for one thing. So I'm updating every caller instead: the qualified calls in this class, `SharePopTest`, the pay dialog, course, study-map, guide and work-type tests, plus the static imports in the other packages. The bodies of the helpers should move unchanged, so the JSON they produce and the router waiting behave exactly as before.

This is a pure refactor, so the existing tests are the check. Each one should still stub the same responses and assert the same content, for example the seven promotion parts built from the modified `CONTENT`. After the move I'd search the test tree for leftover `DetailData.answer`, `DetailData.awaitRouter` and `DetailData.routeFromThisApp` references. I'd also confirm that `StubServerRule` is imported wherever the qualified form is now used.